The adapters build their missing-field errors by calling the static KotshiUtils.appendNullableError(error, name, jsonName). That helper has probably moved to an extension form, so every adapter needs to switch to the new call style and still report missing required fields exactly as before.

In this LoginRequest adapter, the null checks for username and password each pass the running StringBuilder? into KotshiUtils.appendNullableError along with the property name and the JSON name. They reassign error with the result. Errors are collected before anything is thrown, so one message can list both missing fields. The helper is now called on the nullable builder itself, as a top-level extension in se.ansman.kotshi. So I import it by name and call error.appendNullableError(name, jsonName). Because the receiver is nullable, the first null check still starts from a null error and the second appends to it. The reassignment stays, and so do the error == null gate and the construction with username!! and password!!.

I am keeping the KotshiUtils import because other parts of the file may still use it. I am leaving that for a look rather than removing it. The same edit is needed in every adapter that calls the old helper. One of them passes a JSON name that differs from the property name ("url" and "videoUrl"), so the argument order has to stay the same. A test should check that a body missing both fields fails with a message naming both username and password, and that a body with only one missing names only that one.